In the batting scorecard list, rows for dismissed batsmen sometimes appear in the green "Not Out" colour, even though only not-out batsmen should be highlighted. The green seems to leak onto other rows as the list scrolls. Dismissed batsmen should always show their figures in the normal row text colour, so the scorecard reads correctly.

In getView, CustomBatsmanAdapter sets "Not Out" and paints the name, fours, sixes, runs, strike rate and balls views green (#90C695) when getBatsmanisDismissed() is false. The dismissed branch only sets the dismissal text and never touches colours. The rows are reused through the holder pattern, so a view that was once painted green for a not-out batsman keeps that colour when it is recycled for a dismissed one. The fix is to make both branches fully set the state they depend on. In the dismissed branch I reset the same six text views to the default row colour. I read that colour from resources as R.color.text_light instead of hard-coding a hex value. That colour probably needs to be defined in the colour resources if it isn't already.

I could stop reusing views, but that costs performance. I could also reset colours before the if and only override them in the not-out case. Doing the reset in the else branch keeps each branch symmetric and explicit. I should check that text_light matches what the row layout uses by default, otherwise dismissed rows will look different from before. A test should scroll a list that mixes out and not-out batsmen and confirm that dismissed rows never keep the green colour after their views are reused.